In GuideFragment's dot-indicator update, the loop variable is called `count`, but it holds the position of each dot, not a count. That makes the comparison against `index` confusing to read. The name should say what it holds, with no change in behaviour.

The code reads `dotContainer!!.childCount` and leaves every dot as it is when `index` is not below that count. Otherwise it walks from 0 to `childCount - 1`. Each child other than `index` gets `R.drawable.c_`, and the child at `index` gets `R.drawable.ca`. The loop variable is called `count`, which sits badly next to `childCount` and suggests a tally when it is really a child position. I will rename it `dotIndex` wherever it is used: in the comparison and in both `getChildAt` calls. This is the same kind of misleading-name cleanup going on elsewhere, such as the `onKeyUp` parameters and the `PersonalItemView` dimensions.

I am keeping the range form `0..childCount - 1` instead of switching to `until` or `indices`. That keeps the work a pure rename, so the bounds and the guard cannot shift. No test should change. Existing checks that the selected dot gets `ca`, the others get `c_`, and an out-of-range index leaves all dots alone should still pass.